NormalTopBar crashes with a NullPointerException when a screen sets the save listener or the back text on a top bar whose layout has no right text view or back text view. These calls should simply do nothing in that case, so every screen can share the bar without crashing.

Right now setOnSaveListener calls mTvRight.setOnClickListener directly, and both setBackText overloads, for a String and for a resource id, call mTvBack.setText directly. mTvRight and mTvBack are probably looked up during inflation, so they can be null when a layout variant leaves out those views or the lookup fails. A caller that configures the bar then crashes. I could make every caller check first, or require the views to exist, but a guard inside the setters is simpler and covers all call sites. So each of these three setters will skip its call when the field is null.

The getters, such as getBackView and the one returning mTvBack, can still return null, so callers that use them may need a look. Other setters in the class that touch views should probably be checked for the same pattern. A test should build the bar without those views and confirm that setOnSaveListener and both setBackText calls do not throw. It should also confirm that with the views present, the text and the listener are still applied.